The file browser screen has a few small readability problems that make it harder to maintain. One statement ends in a stray double semicolon. The two entry points for saving and for sending a file name their "screen to return to" parameter differently, and the docs follow those names. The loop that builds the directory listing uses a local variable with the same name as the field holding the file being saved, so a reader can easily mix them up. Please tidy these up with no change to behaviour.

The lazy getter for the ".." up button ends its constructor call with two semicolons. It compiles, but it looks like a typo. The static starters `startSave` and `startSend` do the same setup: they store the sink, reset `currentPath`, and pass a screen to `setPreviousScreen`. Yet one calls that screen `callback` and the other `sender`. Neither name says what the argument is for. "Callback" also suggests a listener, and that is the job of `sink`. I'll call both `returnScreen`, which matches their javadoc ("The screen to return to"), and update the `@param` tags to match.

The more important issue is in the listing loop. Each element of `list` goes into a local named `fileName`. The class also has a `fileName` field, which `startSave` sets to the name being saved. Inside the loop the local hides the field. Any later edit that means to use the save target's name there would quietly get the directory entry instead. I could refer to the field as `this.fileName` wherever it is needed. Renaming the local to `entryName` is cleaner, because it also describes what the value is: one row of the listing, either a file or a folder ending in "/".

Behaviour must stay exactly the same. In save mode, entries ending with "/" still get icon 22 and the "Open" label, and other entries get icon 21. In get mode it is the same, except that plain files also get the "Select" label. The loop body does not seem to read the field, so the rename changes no value. Still, I should check the rest of the method for any later use of `fileName` within that scope. One of those references might be meant for the field and would then resolve differently.

No callers need to change, because Java parameter names are not part of a method's signature. A test should confirm that both modes still show folders with "Open" and files with the right icon and label. It should also confirm that returning from either starter still lands on the screen that was passed in.